Poster upload in the popup item screen can crash or misbehave. If cropping returns no result intent, the app crashes. If the server reply has no image URL, or the reply cannot be parsed, the user still sees success or sees nothing. Failures should be handled and reported to the user.

In the crop result branch, when resultCode is RESULT_OK the code calls data.getParcelableExtra("data") straight away. It then logs posterBitmap.toString(). If data is null, or the extra is missing, this throws a NullPointerException. I'll guard against a null data intent and cast the result to Bitmap. The log will concatenate posterBitmap directly, so a null bitmap prints instead of crashing. The posted Runnable still runs afterward. It probably uses posterBitmap, so I need to check that it copes with null.

In the upload response, success is decided only by arg2 not being "0". A JSON reply with an empty or missing imgurl still shows "海报上传成功" and sets posterUrl to an empty string. I'll also require a non-empty optString("imgurl"). A JSONException is currently only printed, so I'll show "海报上传失败" there as well. A test should cover a null crop intent, a reply with an empty imgurl, and a malformed reply.